Transfers are not counted fully. Recording a completed transfer only stores the deal, so the buying club's transfer spending, the selling club's season sales income and both managers' players and money bought and sold stay unchanged. The end-of-season summary also looks up the season's transfer fees by the database's own season number rather than the one the game is on. Separately, now that a club's "balance" means its cash, saving a club must still write its budget, not its cash, into the budget column. Club finances and manager records should reflect every transfer.

Right now `recordTransfer` inserts one row into `transfers` and does nothing else. The `teams.transfer_spent` and `season_sales_income` columns and the manager counters (`players_bought`, `value_bought`, `players_sold`, `value_sold`) never move, so anything that reads those columns sees no transfers. `getTeamInfo` fills the summary's spend and income with `getTransferSpend`/`getTransferIncome` keyed on `getSeason()`. The callers that record transfers are switching to GameState's `getSeasonsPlayed()`, so the summary has to read by that same number. If it doesn't, records and reads probably stop lining up. So `getTeamInfo` takes the season from its caller, and `EndOfSeason_Summary` passes its own `season`.

I could derive the spend and sales totals from the `transfers` table each time they are needed. But the club and manager figures are already plain columns, and other code reads them directly. The simplest fix that keeps them consistent is to bump them inside `recordTransfer` on the same writable database, right after the insert. The fee adds to the buyer's `transfer_spent` and the seller's `season_sales_income`. Each manager's count goes up by one. The money value goes in millions as `fee / 1000000d`, and the double division matters because integer division would truncate smaller fees to zero. If a club has no manager row, the manager UPDATE matches nothing, which is harmless. `recordTransfer` does not touch cash. The callers still move cash themselves, for example the salary negotiation now credits the seller.

The club insert needs a fix too. `PlayerRecord.getBalance()` now returns cash, because the round's code treats balance as the club's money. If the insert keeps calling `getBalance()` for the "budget" column, every saved club gets its cash written as its budget. It has to call the new `getBudget()`, and `CreateClub` does the same when it builds records.

A test should check several things after one `recordTransfer`. The buyer's `transfer_spent` and the seller's `season_sales_income` should each rise by exactly the fee. The managers' bought and sold counts should each rise by one, and their values by the fee over a million, including a fee under a million. `getTeamInfo(team, season)` should report that fee for the season it was recorded in and not for another season. Finally, a club written and read back should keep distinct budget and cash values.